In the "people you should know" screen, once one page load fails, no more pages load. This happens on a non-success status, on an error callback, or when the device is offline. Scrolling to the bottom or retrying then does nothing until the screen is reopened. Separately, the screen stays reachable through its static bookmark reference after it closes. Paging should recover after a failure, and a closed screen should no longer be held.

The activity sets a `loading` guard before it fetches attendees, presumably so pagination doesn't fire duplicate requests. On the success path the flag is probably cleared. Three exit paths don't clear it: the `else` branch that hands a bad status to `generalHelper.statusCodeResponse`, the `onError` callback, and the outer `else` taken when the call isn't made at all (likely the no-connection case). In each of these `loading` stays true, so the scroll listener keeps treating a request as in flight. I'll reset `loading = false` at each of those exits. I'm doing it per branch rather than in one shared spot because there is no common completion callback, and the `onError` and outer `else` branches already do their own progress bar and swipe-refresh cleanup. Putting the reset next to that cleanup keeps the code consistent.

The other problem is the static `updateBookmarkMessage = this` set in onCreate. It keeps the finished activity alive until something overwrites the field. I'll override onDestroy and null the field only if it still points to this instance. That way an older instance being destroyed late won't clear a newer one's registration. Callers of `updateBookmarkMessage` probably need a null check, which still needs a look. A test should pin down that a failed load followed by a scroll triggers another request, and that the static field is cleared after the activity is destroyed.